Durations that come out to a whole number of hours, such as exactly one or two hours, currently produce no formatted text, so the duration shows up blank. They should be shown in the usual hours-and-minutes form, with zero minutes.

The formatter takes the duration in seconds and calls splitter.splitDuration on it. The first slot of the result holds hours and the second holds minutes. If there are no hours and the minutes are positive, it uses the minutes string. The hours_and_minutes branch requires both hours and minutes to be strictly positive. A value like one hour and zero minutes matches neither branch, so formattedDuration stays at whatever it was set to before these branches, probably empty or null. That is the missing text.

The fix is to accept zero minutes whenever hours are positive. I relax the minutes check in the second branch to greater than or equal to zero and update the comment, which now requires only hours to be positive. I considered adding a separate hours-only string, but hours_and_minutes already renders zero minutes correctly, and a new string would need new resources.

The case with zero hours and zero minutes still matches no branch. I leave it alone, because a sub-minute duration is probably meant to stay unformatted.

Tests should cover an exact one-hour input producing the hours_and_minutes output with zero minutes, plus the existing mixed and minutes-only cases.